Screen tests in several feature packages (file previews, patents, the xyd board) all lean on a helper class that lives inside the xyd test package, so unrelated tests import net.torsania.crm.xyd.Ui just to read a view's text, tap a popup, confirm a dialog or fake a downloaded file. That couples every feature's tests to one feature's package and makes the helpers hard to find. The shared screen helpers should live in the common testing package, and each test should read them there, so that the tests say what they do without naming the xyd package.

Today PreviewTest imports net.torsania.crm.xyd.Ui and calls Ui.downloaded, Ui.tapPopup, Ui.confirm, Ui.later, Ui.row, Ui.tap and Ui.text throughout. The file-preview tests have nothing to do with the xyd feature, yet they depend on a class in that package. PatentDetailTest and XydDetailTest use the same helpers too. So the helpers are really shared test infrastructure that happened to start next to the xyd tests, and their home no longer fits how they are used.

I'm putting them in net.torsania.crm.testing, next to CrmTesting, which the tests already import statically for store and waitFor. The new class, Screens, gets the view, list, popup, dialog and file helpers. A second static-import style matches the existing use of CrmTesting. It also removes the "Ui." prefix that appears on almost every line. I'm not folding everything into CrmTesting. That class is about the backing store and login, and Screens is about driving screens. Keeping them apart makes each one easier to read.

While moving the helpers I'm adding an Activity overload of text that reads from the activity's decor view. Most call sites wrote Ui.text(x.getWindow().getDecorView(), id), and now they can write text(activity, id). The View overload stays for rows, saved roots and dialogs. The DownloadDialog check in PreviewTest still passes dialog.getWindow().getDecorView(), because a Dialog is not an Activity. One edge case needs care. In the text-screens test there is a local variable named text, of type ShowTextActivity, and the static import is also named text. A method call and a variable live in different Java namespaces, so text(text, R.id.top_bar_title) compiles and resolves to the Activity overload. It reads oddly but works, and I'm leaving the variable name alone to keep the change mechanical.

Other files need to change with this. Every test that imported xyd.Ui now uses static imports from Screens. That includes XydDetailTest and PatentDetailTest, and probably other screen tests as well. Once nothing references Ui any longer, the old class can go. In PatentDetailTest I'm also dropping the PatentSearchTest.patentServiceHere() call from setUp. That probably relies on the patent service being wired up by the shared test setup now. I still need to check this rather than assume it. The new class also brings in settle, openHome, info, type, shows and badge. PreviewTest uses none of these, but other screen tests will.

Behaviour in PreviewTest should not change at all. The same files are faked with the same names, contents and type codes. The same popup entries are tapped ("用其他应用打开", "从本机上删除", "链接分享"), and the same assertions run on URLs, titles, the video path, the image index and the dialog. The looper advance of 100 ms before checking the video path stays the same, now through later. For that to hold, Screens.downloaded, tapPopup, confirm and row must behave exactly like the Ui versions. I'm moving their bodies rather than rewriting them.

The tests themselves are what pin this down. PreviewTest, XydDetailTest and PatentDetailTest should all compile against the new imports and pass exactly as they did before. After the old class is deleted, the build should find no remaining references to net.torsania.crm.xyd.Ui.